The live replay adapter, and its sibling the live list adapter, still reach the base list adapter's context through the old `mContext` name. The base adapter is moving to a plain `context` name, so these adapters need to use it too, or they stop building. Please bring both adapters in line so the project compiles. Nothing users see should change: the same images, status tags, description strings, goods grid and expand/collapse labels must still appear when a replay or live row is bound.

In the replay adapter's bind, `mContext` is used everywhere a context is needed. It goes to Glide for the main image, to `getString` for the watcher, start-time, view-count and expand/collapse strings, to the three-column `GridLayoutManager`, and to the `LiveGoodsAdapter` that is created fresh on each bind. The live list adapter uses it the same way for the photo, the shop logo, the status strings, and the follow label with its `ContextCompat` colours. Every one of these reads a field inherited from `BaseListAdapter`. Since the base adapter is probably dropping or renaming that field, each use has to switch to `context`.

I am doing a straight rename and not adding a local `mContext` alias or keeping a duplicate field in the base class. Two names for one object would only drift apart. One point needs care. The constructor takes a `context` parameter, but in Kotlin a plain constructor parameter is not visible inside member functions. So inside bind, `context` only resolves if the base adapter exposes it as a property. I still need to confirm that in `BaseListAdapter` before relying on it. If it turns out to be the raw parameter, the code will not compile and the fix belongs in the base class.

The context is the same object as before, so the behaviour of each branch should not move. Status "0" hides the description. Status "1" shows the formatted start time. Any other status hides the description and then sets the view-count text. The goods adapter is rebuilt on every bind. The expand label is reset to 展开 on every bind, and the click toggles between 收起 and 展开 based on `mIsShowAll`. Glide lifecycle behaviour is also unchanged, because the same context is handed to `Glide.with`. Besides the two live adapters, any other subclass of `BaseListAdapter` that still says `mContext` will break the same way, so I need to search the project for remaining uses.

A test should check that both adapters compile against the base adapter and that binding still gives the same output. That means binding one item each with status "0", "1" and some other value, and checking the tag status and description text. It should also check that the goods label reads 展开 after bind and switches to 收起 on the first tap. For the live list it should check that the follow label and colour follow `is_subscribe`.